When NArray reads elements of certain kinds (the cases backed by ur, r, c and guid wrappers), it frees only the format wrapper and leaves the element wrapper undisposed, so native memory leaks on every read. Separately, a failure to instantiate a structure's data class is silently ignored, which later surfaces as a confusing null failure. Both should be fixed.

In the element-reading switch in NArray, each of these cases creates a format wrapper (urf, rf, cf, guidf) and a value wrapper (ur, r, c, guid), reads the value with getObject(), and then in the finally block disposes only the format wrapper. The value wrapper presumably holds native memory too, so every read leaks it. I'll dispose the value wrapper in the same finally block, right after the format wrapper. getObject() runs before the finally, so the value is already extracted and disposing afterwards is fine, and it also happens if getObject() throws. A test could read many such elements and check that the wrappers end up disposed, if the project can observe that.

In the structure case, the InstantiationException and IllegalAccessException handlers construct a RuntimeException but never throw it, so struct stays null and the code goes on to use it. Adding throw makes the real cause surface immediately. A test should check that a data class that cannot be instantiated produces a RuntimeException wrapping the original exception.